On the time-period settings screen, opening the time-zone picker shows a wheel panel that does not use the screen's intended colours. The panel's background should be the colour the screen passes in. Right now colour values get passed as text size and item height, so the picker looks wrong.

In OptionPickerPopup the builder chain passes `getColor(R.color.white)` to `setTextSize` and `getColor(R.color.base_white)` to `setItemHeight`. Those are colour integers going into size and height setters. The wheel text probably ends up huge, the items get an absurd height, and the panel keeps the library's default background rather than the screen's colours. The fix is to route those two values to the colour setters, `setBackgroundColor` for white and `setBgColor` for base_white. Text size and item height then fall back to the builder defaults instead of getting nonsense numbers. I'm not setting explicit sizes, because the existing calls never meant to supply real ones.

The test opens TimePeriodSetActivity, clicks `lin_utc`, and lets the host run so the popup is laid out. It finds the view tagged "submit" and checks that its grandparent's ColorDrawable background equals `base_white`. That pins down which colour ends up on the wheel panel, not just that a popup opens.